The Parcelable code in CustomerProfileNonAadhaarRequest uses a bare `i` for the array size in `newArray` and for the write flags in `writeToParcel`. That hides what each value means. Rename these parameters so readers can tell them apart, with no change in behaviour.

Right now `newArray(int i)` builds an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes the string fields in order and then passes that same `i` on to `writeParcelable(simSwapBean, i)`. Both methods name the parameter `i`, but in one it is an array length and in the other it is a set of Parcelable write flags. Someone reading the nested-bean call cannot easily see that the flags are being forwarded on purpose, as the comment above it says.

I am going to rename them to `size` and `flags`, which is what the Android interfaces call them. I am not adding any other cleanup. The field order matters because the comment warns that a mismatch between the read and write sides shifts every later field, so I am leaving the order and the write calls exactly as they are. A null `simSwapBean` is still passed through as before. Nothing outside these methods depends on parameter names. A round-trip parcel test with a null and a non-null `simSwapBean` is enough to confirm nothing changed.